When an image request on the AI dial screen fails, the screen stays stuck in its loading state with the icon still spinning, and the user gets no explanation. A failed request should end the loading and bring the content back. If the server refuses the API key, the user should be asked for a valid key. Any other failure should show as a network error.

OpenAIDialActivity is its own CoroutineScope. Its coroutineContext is just coroutineScope.coroutineContext, so an exception thrown inside a request coroutine has no handler. The success path probably hides loadingLayout, shows contentLayout and ends the animator, but a failure skips all of that. The loading view stays up and the ObjectAnimator keeps turning. Wrapping every launch site in try/catch would duplicate the cleanup at each place. I'd rather put one CoroutineExceptionHandler into the activity's coroutineContext so every launch from this scope gets it. It hides the loading layout, shows the content, ends the animator and shows a toast. The toast uses StringRes.ai_no_key when the exception is the client library's AuthenticationException, and StringRes.network_error for anything else. The handler touches views, so it needs the failing coroutine to run on the main dispatcher. The scope is probably MainScope-based, but that's worth checking. Cancellation won't reach the handler, so leaving the screen shouldn't toast.

A test should run a local image API that answers images/generations with an invalid_api_key error. After settling, it should assert that the ai_no_key toast appears and that the content layout is visible again. A second case with a different failure, such as an unreachable server, should show network_error. The content-negotiation installer probably has to become internal so the test can build a client against it.